The hook that loading screens override to fetch their data is called setRefreshTopMargin and takes a "topMargin" argument. In practice it triggers a data load, and the integer is a load mode, not a margin. The name misleads readers and should describe what the hook actually does.

In ChooseTargetClassesActivity the setRefreshTopMargin(int topMargin) override sets no margin at all. It either hands a "target_list" extra straight to onSuccess, or it calls viewModel.loadAllClasses or viewModel.loadCourseClasses depending on targetType. In every branch the int is just passed through. The other subclasses I'm touching do the same thing: they forward the value to a view-model load or to onSuccess. So the parameter really selects a load mode, and the name is a leftover that misleads anyone reading the code. One example is AssignmentTestExamDetailActivity calling the hook with 102 to force a reload.

I'm renaming the hook to loadData(int mode) instead of adding a new method beside it. A second entry point would leave two names for one hook. The rename has to reach the abstract declaration in the base load activities, probably BaseLoadActivity and BaseRecyclerLoadActivity. It also has to reach every override and direct caller, and comments such as the one in CourseRankDetailActivity. Otherwise an @Override breaks the compile. Behaviour stays the same, so a check only needs to confirm that each screen still loads on entry and on refresh with the same mode value.